The presenter-side callback interfaces are named inconsistently. Some are `...Listener` types nested in `BaseClass.Callbacks`, such as `LuckDrawListener`, and others are `...Callback` types in a separate `BaseClass.callback` package. Make them one family with one naming scheme, so presenters refer to them the same way.

Right now LuckDrawPresenter imports `BaseClass.Callbacks.LuckDrawListener` and implements it directly. Siblings like ProfitPresenter, AllyPresenter, PersonalFragmentPresenter and WithDrawDetailPresenter do the same with their `...Listener` types. Others, such as the sign, login and search presenters, import from `BaseClass.callback.*`. So there are two homes and two suffixes for the same idea. I am folding everything into `Callbacks` with a `...Callback` suffix. LuckDrawListener becomes `Callbacks.LuckDrawCallback`. I import the outer `Callbacks` and qualify the name because the view interface is already imported as `contract.LuckDrawCallback`. A direct nested import would clash with that simple name.

Renaming the interface and keeping its methods means the presenter's overrides should still compile, though I need to confirm the method signatures carry over unchanged. LuckDrawModel and any other code that refers to LuckDrawListener also need updating. The old `callback` package probably has to go once nothing references it. There is no behaviour to test beyond a clean build. Loads and saves should still reach the same view methods.